The call-button ad cards still read the button label and action type through the older callText and actionType fields and route clicks through handleAdClick. They should use the ad model's buttonName and buttonType and the base card's shared handleClick, so every template labels and handles the call button the same way.

In bindData this card sets callButton's text from adData.callText and falls back to R.string.ad_call when that is empty. In onClick, a tap on R.id.call with actionType 3 executes createAdAction. With actionType 0 it reports a call click under a fresh UUID and then calls handleAdClick. Any other type does nothing. Taps elsewhere go to handleAdClick. The ad data now probably describes the call button through buttonName and buttonType. AdCardTemplate26 already goes through handleClick, so switching the names keeps one source of truth instead of aliasing old fields that could drift apart.

The branching itself stays the same. An empty buttonName still shows the default label, types other than 0 and 3 stay ignored, and bindData still reads adData without a null check. The same renames are needed in AdCardTemplate56 and AdCardTemplate26. AdCardTemplate41 swaps its playMode == 1 check for autoPlay. A test should pin down the label with and without buttonName. It should check that buttonType 3 runs the action, that 0 reports the call and then clicks, that other types do nothing, and that taps outside the call button go through handleClick.